A shop whose server record has no portrait picture or no background picture cannot log in. The login reply simply lacks `portrait_img` or `bg_img`, or carries something other than an object there, and parsing fails. The same parsing of the portrait picture is repeated in at least two other replies, which fail the same way. A missing picture should be treated as "no picture": login and the other screens should go on normally, and the stored picture address should be empty. It should not be a host prefix with nothing after it, which looks like a real link.

Today each of these parse sites does the same thing. It calls `optJSONObject("portrait_img")`, and in the login case also `optJSONObject("bg_img")`, and then calls `optString` on the result with no check. `optJSONObject` returns null when the key is missing or the value is not an object, so the first `optString` throws a NullPointerException. The rest of that record is never parsed, and the login probably fails through whatever catch surrounds it. Even if the object were there but empty, the address would be built by plain concatenation. It would then come out as the bare host prefix, which a caller cannot tell apart from a real image link.

I want the smallest fix that keeps the existing line-by-line structure of each site. When `optJSONObject` gives null, I replace it with an empty `JSONObject`. Every later `optString` call, for url, filename, ext and title, then returns "" without needing its own guard. When the object has no keys (`length() == 0`), I set the joined address to "" instead of the prefix. I prefer this to wrapping each block in an if/else, because the title reads, the Log call and the map puts further down stay untouched. I also prefer it to checking only for a missing `url`, because the rule "absent or not an object means no picture" is easy to state and matches what `optJSONObject` already reports. I update the comment in the login parse to say that "" means no picture.

One edge case: an object that exists but lacks some fields still goes through the concatenation, as it does now. I leave that alone. The same null-substitution pattern has to go into all three places: the login parse with both pictures, and the two later parses that read only `portrait_img`. The callers that receive the address probably feed it to an image loader or store it in prefs. They still need a look to confirm they treat "" as "no picture" and do not try to load it.

A test should remove `portrait_img` and `bg_img` from a stub shop and then log in. It should check that the main screen opens and that the prefs hold "" under both `portrait_img` and `bg_img`, not null and not the bare prefix. Ideally the two other replies get similar coverage with the portrait missing.